LogicNet and SocketSDK each carry their own copy of the same send-all-bytes loop. That loop handles partial writes and a send timeout, and the two copies can drift apart. The send path should be defined in one place so that both classes write data and time out the same way.

In LogicNet's send path, the payload is wrapped in a ByteBuffer and written to mSocketChannel in a loop until nothing remains. When a write accepts zero bytes, the loop parks for 1 ms. If zero-byte writes keep coming past nTimeOut milliseconds, it throws IOException("send timed out"). It adds up the bytes written, and only if that total is above zero does it go on to ListenHeart or the send-keeping branch. SocketSDK's send method has a line-for-line copy of this loop using SEND_TIMEOUT. Two copies of the deadline logic are a maintenance hazard.

I'll give SocketSDK a package-private static helper that takes the channel, buffer and timeout and returns the byte count. LogicNet then calls it with nTimeOut, and SocketSDK calls it with SEND_TIMEOUT. A static method taking the channel fits better than an instance method, because LogicNet owns its own mSocketChannel. The behaviour stays the same: the deadline is checked only on zero-byte writes, the exception text is unchanged, and "> 0" still gates the heartbeat listening. A test should cover a partial write followed by completion, and a channel stuck at zero that throws once the timeout passes.